The Committed class has some small bits of clutter. Several methods store a result in a local variable only to return it on the next line. The record writer casts `bytes.length` to int, which it already is. These draw static-analysis warnings and make the code harder to read. I want them cleaned up without changing behaviour.

Four spots are at issue. `getBytesNow` and `getBytesOrDefer` each put the result of `doGetBytes` into a `final var bytes` and return it at once. The bulk-retrieval method does the same with the result of `KeyValueUtil.createUnmodifiableMap(bytesMap)`. In the record writer, `out.writeInt((int) bytes.length)` casts an array length, which is already an int. None of this does anything at runtime. It is just noise, and linters flag it as redundant locals and an unnecessary cast.

The fix is to return the call expressions directly and drop the cast. The call order, the arguments (null versus `upCaller`), and the written record layout all stay exactly the same: begin guard, UTF key, length, bytes, end guard. The one edge case worth noting, keys over 65535 encoded bytes failing in writeUTF, is not affected. No other files need to change. Existing round-trip and retrieval tests should keep passing unchanged, and that is enough to confirm behaviour is preserved.